The UGC release fragment and several related classes are cluttered with casts that do nothing: a cast on the ViewModelProvider result, casts on elements of typed lists, and int casts on values that are already ints. They hide the real types and add noise. Remove them without changing behaviour.

In UGCReleaseFragment, initData casts the result of new ViewModelProvider(requireActivity()).get(UGCReleaseViewModel.class) to UGCReleaseViewModel. The generic get(Class<T>) already returns that type, so the cast adds nothing. The upload-result loop also casts list.get(i) to UGCMultiFileEntity. If list is declared with that element type, that cast is redundant too, though I still need to check the declaration. The same pattern appears elsewhere: PoiSelectFragment, ColumnAdapter and FindSquareFragment cast elements of typed lists, and AlbionMineActivity and MineUGCContentAdapter wrap int literals and int getters in (int).

I drop the casts rather than suppress warnings. A dropped cast only compiles if the static type already fits, so the compiler checks the cleanup for me. That only holds where the list is generic. If any of these lists is raw, the line fails to compile, and I would fix the element type instead of putting the cast back.

Runtime behaviour should not change. The implicit checkcast from generic erasure still throws on a wrong element, which is what the PoiSelectFragment comment describes. The casts I keep are the real ones: (int) on double arithmetic and the LayoutParams downcasts. A clean build is the main check.